Deleting an address from either address list leaves the checkmark attached to a list index, not to an address. Removing the ticked row, or a row above it, leaves the wrong address selected, or a stale one. The selection should stay with its address, or clear when that address is deleted.

In both ReceivingAddressActivity and AddressSelectActivity, the delete callback removes the entry at `position` and refreshes the adapter, but `selectedPosition` never changes. Every later row moves up one index. So if a row above the ticked one goes, the tick lands on the next address down. If the ticked row itself goes, the index points at whatever now sits there, or past the end. In AddressSelectActivity, `selectedAddressId` also survives, so confirming could send a deleted address. The fix is to clear the selection (and the id) when `position == selectedPosition`, and decrement it when `position < selectedPosition`. I prefer this to re-deriving the index from an id after each reload because the local list is already updated in place, and this is the smallest coherent change.

Tests should pin down several cases. Deleting a row above keeps the same address ticked. Deleting the ticked row leaves nothing chosen, so the confirm button shows its "please choose" toast ("请选择收货地址" / "请选择收货信息"). Deleting the last address and confirming also gives that toast. An order confirmation test that used to expect "李四" now expects "王五".